The post-list adapters describe the same state under different names: the logged-in user JSON, the progress-percent text, the view mode and the context each go by several names. Their blocking download helpers are also public, even though they poll on the calling thread and need an Activity context. That makes it hard for the journey tests and other callers to work with the adapters in one consistent way. The ad post adapter should offer the same vocabulary as its siblings for user state, progress text, mode, context, install checks and the share/download entry points. Existing names must keep working, and the internal download workers should no longer be callable from outside.

Today this adapter keeps the logged-in user JSON in a lateinit `loginJson`, the dialog's percent label in a lateinit `percentText`, and a plain `var viewMode = 1`. `context` is a lateinit set in `onCreateViewHolder`. `onBindViewHolder` fills `loginPrefs` and the user JSON from the "Login" shared preferences. The follow-button check reads `user_id` from that JSON and compares it as a string with the post's `user_id`. `shareAfterDownload` and `saveAfterDownload` are public, even though their own doc comments say they poll a download, route UI work through `runOnUiThread` and, for saving, need `loginPrefs` from an earlier bind.

The sibling adapters are being given a common surface. `PostListAdapter` gains `mainJson`, `percentView` and an alias over its mode field. `ProfilePostAdapter` gains `loginPrefs`, `loginJson`, `percentView` and `dialog` over its oddly named fields. Tests written against one adapter should read the same way against the others, so this adapter needs matching names.

I won't rename every use across the project. Instead I'll move the storage to the new names and keep the old names as delegating properties. The user JSON goes into a lateinit `mainJson`, with `loginJson` as a get/set pass-through. `percentView` wraps `percentText`. `step` holds the mode, and `viewMode` forwards to it. `activityContext` is a read-only view of `context`. Any code that still says `loginJson` or `viewMode` keeps compiling and touches the same backing field, so there is no second copy of state to drift. Inside the class I'll switch the bind code and the follow check to `mainJson` directly, and update the comment that names it.

For behaviour I'll add thin public wrappers rather than exposing internals. `isAppInstalled` forwards to `isPackageInstalled`. `shareToWhatsApp` and `downloadPost` forward to `showSaveProgress` and `showDownloadProgress`. The mapping of `shareToWhatsApp` onto `showSaveProgress` follows the existing naming, but I still need to confirm that method really leads to the share path and not the save path. With those entry points in place, `shareAfterDownload` and `saveAfterDownload` can become private. Before doing that I need to search the project for outside callers. Any that exist probably have to move to the wrappers.

The edge cases are mostly about lateinit timing. The alias getters don't change it: reading `loginJson`, `mainJson`, `percentView` or `activityContext` before the first bind or view-holder creation still throws the uninitialized-property exception, the same as before. That matches the existing contract that the dialog methods need a prior bind. `step` still starts at 1, so the default mode is unchanged. The follow condition keeps its exact shape: both keys present, `followed != 1`, and ids unequal as strings.

A test should check four things. Each alias reads and writes the same underlying field; for example, setting `loginJson` makes `mainJson` return the same object. `viewMode` and `step` stay in sync. `isAppInstalled` agrees with `isPackageInstalled` for an installed and a missing package. After a bind with a stored login whose `user_id` equals the post's, the follow button is GONE, and otherwise it is VISIBLE when `followed` is 0. It's also worth a compile-level check that nothing outside the class still calls the now-private download helpers.